Search does not work end to end. A typed query should wait out the debounce, then search the library once per group of item kinds and publish the grouped results. Repeating the same trimmed query should start nothing, and a blank query should clear the results.

This file holds the stream-info helper `requestStreamInfo` and also `debouncedSearch`. That lambda waits `debounceDelay`, then fans out one `async` per group and writes the awaited list into a results holder. It reads `viewModel.searchResults`, `SearchViewModel.groups` and `viewModel.searchGroup`. Those names probably don't match what `SearchViewModel` really exposes: `resultsFlow` (a `MutableStateHolder`), the `ITEM_KIND_LABELS` map and the `repository` (`ServiceThirteen`) with its `search` call. `submitQuery` also doesn't launch this lambda yet. So I'm moving `debouncedSearch` into its own file, rewired to those members. Here I'm dropping it along with the `async`, `awaitAll` and `delay` imports, and leaving `requestStreamInfo` as it is.

I also need to rework `SearchViewModel` to be a real `ViewModel` that launches `debouncedSearch` in `viewModelScope`. It should keep the existing behaviour: cancel the previous job, reset to an empty list on a blank query, and return false for the same trimmed query. A test should submit "  lantern " with a 600 ms delay. After 300 ms the results should still be empty. After 400 ms more there should be one group per label, and only the matching groups should hold items. Resubmitting "lantern" should return false.